Three of our Robolectric test classes, for attachments, reports and messages, each carry their own copy of the same steps for signing on the signature screen: open it, draw a stroke on the pad, press OK, check the result and hand it back to the calling screen. Any change to how signing works has to be made three times. I want one shared way to sign from any test screen.

AttachmentJobsTest, ReportJobsTest and MessageJobsTest each start SignatureActivity with the intent captured from the caller. Each takes the pad as the first child of R.id.signature_pad and dispatches an ACTION_DOWN and then an ACTION_MOVE built from SystemClock.uptimeMillis(). Each clicks R.id.signature_ok_button, asserts RESULT_OK on the signature shadow and calls receiveResult on the caller's shadow. The copies differ only in the cast: MessageJobsTest uses FrameLayout where the others use ViewGroup. All three classes extend ScreenJobs, so a protected sign(caller, intent) there is the natural home, and I cast to ViewGroup because that is enough to call getChildAt. A static utility would also work, but ScreenJobs already provides start(), which the helper needs.

The callers keep their own checks on the intent before signing, such as the class name and "whoHasToSign" in ReportJobsTest. Only the interaction moves into the helper. After that, each caller drops the imports it no longer uses. In ReportJobsTest I will also fold the three repeated fixation waits into a small awaitFixation helper. The existing tests already cover the result: a stored signature on the server, or a fixation for the service and report type.